Back-stack entries are typed throughout the app as the unclear `K1.d_2`, which hides that they are navigation back-stack entries. The entry handling in `ImageSelectionHandler`, the navigation lambdas and the tests should all use the real `NavBackStackEntry` type, so the code reads clearly and stays consistent.

In `ImageSelectionHandler`'s default branch, the incoming object is cast to `K1.d_2`, checked non-null as "entry", and looked up with `indexOf` in the `ArrayList` held in `loadingOrEntries`. An entry not found there yields an empty list and leaves the handled index unchanged. Otherwise, the entries from the last handled position up to this one are handed over and collected in a `List<d_2>`. The type is really the navigation back-stack entry. I will retype the import, the cast and the list's element type as `NavBackStackEntry`. The logic stays as it is: `indexOf` still relies on the entry's equality, and the `BooleanRef`/`IntRef` handling does not change.

This is a rename of one type, so every other place that casts to `K1.d_2` must change together. That includes `StateSetter`, `NavActionLambda`, `ComposableRouteLambda`, `DialogActionInvoker`, `FormComponents.entryOwnersProvider` and the navigation test. Otherwise casts mismatch or compilation fails. Other `K1` types such as `p_2` and `r_2` probably stay untouched. The existing `NavigationTest` should still pass once it builds entries as `NavBackStackEntry`. It checks that `StateSetter` keeps the screen entry and drops the graph entry.